The accessors on KeyImageView use underscore-style, partly misspelled names: setKey_postion, getKey_postion, setFor_accompany, getFor_accompany, getCan_slipping, setCan_slipping and setIs_pressed. They stand out against the camelCase accessors on the same class, such as getPressed, setAnimationEnd and setPerfect, and "postion" is a plain typo. Every activity and handler that builds or scores falling notes calls these accessors. I want them to follow normal Java camelCase naming with correct spelling, so the note-setup code reads cleanly and the bad names stop spreading. Behaviour must not change.

KeyImageView keeps plain int fields, keyPosition, forAccompany, canSlipping and pressed, behind getters and setters named in a mixed style. setKey_postion stores the lane index. setFor_accompany stores the accompaniment line or track index that playTrack later reads back. getCan_slipping gates the slide scoring. setIs_pressed marks a note as hit. The fields already have clean names, and the class already pairs getPressed with setIs_pressed, so the accessor names are the only odd part. That inconsistency and the "postion" typo are the whole problem.

I want to rename the accessors themselves rather than add camelCase wrappers next to the old ones. Wrappers would leave two names for the same field, and callers would probably keep using the old spelling. The rename is purely mechanical: each method keeps its signature and body, and only the identifier changes. The new names are setKeyPosition and getKeyPosition, setForAccompany and getForAccompany, setCanSlipping and getCanSlipping. setIs_pressed becomes setPressed so it pairs with the existing getPressed.

Every call site has to move in the same step, or the build breaks. In Activity_try that means each note-creation branch. The arrow branches set ids 0 and 1, the rest branch sets id 6, and the plain-drop branch sets id 3. Each of them sets the key position and the accompany line. The same pattern repeats in QuickDropHandler, ItemAnimationHandler and Shutdown, where setIs_pressed, getFor_accompany and getCan_slipping are also read. There are probably other classes that touch these accessors, so I'll search the whole project for each old name until nothing matches.

One edge case: the new setPressed(int) sits on a class that extends ImageView, and View already has setPressed(boolean). These are overloads with different parameter types, so setPressed(1) still resolves to the int version. Still, a boolean argument would reach the framework method instead, so I'll keep every caller passing an int.

There is no logic to test. A successful compile is the main check. A small test should confirm that setKeyPosition, setForAccompany and setPressed(int) round-trip through their getters. It should also confirm that playTrack still receives the accompany value set when the note was created.